When a request from the events page fails or there is no network connection, the error callbacks can arrive off the main thread. Showing the toast and switching the action button to its error state from there can crash the page or fail to happen. Errors should surface reliably on screen.

At present, `onError` and `onNoConnection` in `EventsViewPage` call `Toast.makeText(...).show()` and `actionButton.setState(ActionButton.ButtonState.Error)` directly on whatever thread invoked them. These look like callbacks from a network or request layer, so they probably fire on a background thread. Android only allows view changes on the UI thread, and `Toast` needs a Looper. So the button update can throw or be silently wrong when these run off the main thread.

Since this is an Activity, the simplest fix is to wrap both bodies in `runOnUiThread`. If the callback is already on the main thread, that runs the code right away, so nothing changes in that case. Making the caller always post to the main thread would be broader and would touch other code. Any sibling success callback in this class probably needs the same check. A test should call both methods from a background thread and confirm there is no crash and the button ends in the Error state.